MetaInfo's equals() and hashCode() use the base class's callback() accessor for the unknown-fields part, while sibling messages such as AnalyticsEvent use unknownFields(). The message classes should use one consistent accessor, so equality and hashing mean the same thing across message types and readers do not have to track two names.

Right now MetaInfo.equals compares this.callback() with sub.callback() and then fq7Change, fq30Change and pushId through Objects2.equal. hashCode seeds its hash from callback().hashCode() and folds in the three fields with the usual 37 multiplier, caching the result in cachedHashCode. AnalyticsEvent is moving from key() to unknownFields() and from cachedHash to cachedHashCode. Constructors like AppInfo and PushList pass a Callback named unknownFields to super. So the unknown-fields accessor on BaseEvent should probably be reached as unknownFields(). I need to check that BaseEvent actually exposes it and whether callback() stays as an alias or goes away.

I am only replacing callback() with unknownFields() in both methods. The field comparisons and the hash formula stay as they are, so equal objects still hash the same. If both accessors return the same object, hash values do not change. A test should check that two MetaInfo instances with equal fields and equal unknown fields are equal and have the same hashCode. It should also check that a difference in unknown fields alone makes them unequal.